Widget drawing code refers to the drawing surface and to anchor/alignment values under several different, inconsistent names. Across many classes, each one uses its own spelling for the same concepts. Every widget, including FlippableIcon, should use a single shared name for the surface type and a single shared name for the anchor values. This makes the drawing code easier to read and keep consistent.

FlippableIcon takes a StencilDrawer in its constructor and passes it to BaseButton. Its draw call centres the icon on the button, mirrors it with a negative width when flipped is false, and anchors it with Anchor.A_5. Other widgets do the same kind of work with StencilDrawer plus Anchor, Align or ZLayer. BarActor also mixes names such as Effect2, FontHolder2 and GameContext. Since the surface type is being consolidated as Canvas and the anchor values as Tier, I update the constructor parameter and the anchor reference here to match.

Only names change. The centre position, the mirroring sign, the zero rotation and the resetColor call stay as they are, and A_5 keeps its meaning. Callers that construct FlippableIcon, and BaseButton's constructor, probably need to accept Canvas as well, so I should check them. There is little logic to test. A compile plus a check that the flipped and unflipped icons still render mirrored correctly, centred on the button, should be enough.